In the Mapbox map fragment, the track-drawing code keeps the current camera zoom in a local variable named like a member field (mCurrentZoom). The m prefix wrongly suggests fragment state and makes the simplification cache logic harder to follow. The local should read as a local, matching the same cleanup being done in the Google Maps fragment, with no change in behaviour.

Before drawing the track, the method resets the map padding and reads the camera zoom into a final local float. The background Runnable posted to mAlgorithmsWorker captures that local and uses Math.round of it as the key into simplifyCache. The key is used three times: to check whether a simplified track exists for that zoom, to store a freshly simplified one, and to fetch a cached one. The local is called mCurrentZoom. In this codebase the m prefix marks fields, so a reader may think the zoom is shared fragment state that another thread could change while the worker runs. It is really a snapshot taken when the method is called. I will rename it to currentZoom.

This is a rename only. The value, its final modifier and its capture by the Runnable stay the same, so the cache keys and rounding stay the same. The Google Maps fragment gets the same rename, and the two map implementations keep their parallel names. I still need to confirm that nothing else in the method, such as the visible-region clipping, refers to the old name. The worker thread does not declare a variable called currentZoom, so the new name shadows nothing. Tests do not need to change. At most, a test could confirm that a track drawn at zooms 11.6 and 12.4 still reuses the single cache entry under key 12.